HProxyComEditActivity still uses old helper names for navigation, the title bar and error messages: ActivityNavigator.start, setBackClickListener, setActionButtonListener and HttpError.getMessage. Other screens have already moved to the current names, so this screen has fallen out of line with the shared API. It should use the current calls and keep working exactly as before: open the editor, go back, save, and show error toasts.

Right now the static launcher builds an Intent carrying PROXY_COM_DATA_KEY and PROXY_NAMES_KEY and passes it to ActivityNavigator.start. In setup, the title view calls setBackClickListener, hides the divider, and wires the save button through setActionButtonListener. That button calls saveProxyCom on the view model with the working proxyCompany bean. showError toasts error.getMessage(). The other screens being updated use startActivity, setDefaultBackAction, setActionButton and getErrorReason, so I'm switching this file to match. I'm only renaming calls here. The intent extras, the save string, the click handler and the divider call all stay as they are.

A wider refactor might be tempting, for example moving this launcher onto a shared helper. I'm keeping to renames so the screen behaves the same. One thing I still need to check is whether getErrorReason returns what users saw before. If it returns a different text, or null in cases where getMessage didn't, the toast could change. A quick manual check should confirm three things: the editor opens with both extras, back closes the screen, and a failed save shows the server's reason.